In the promotion popup, the bottom row has a "never show again"/action button and a close button. When a push-consent item is shown, their widths change to a 65/35 split. After that they never change back. Paging or looping to a non-push item keeps the push widths instead of the layout's original proportions, so the buttons look wrong for ordinary promotions. Each page should show the proportions that suit its item type. Separately, a coupon-download response that arrives after the popup has been dismissed should not try to update a fragment that is no longer attached.

When the bottom buttons are configured, the code only touches the LinearLayout weights if isPushAgree is true. It sets tvNeverOpen to 65 and tvClose to 35. There is no else branch. The weights on the shared layoutParams stay mutated once a push item has been displayed, and every later non-push item inherits the 65/35 split. Changing the weights in place also does not guarantee a relayout, so the new proportions may not appear until something else triggers a pass.

I don't want to hardcode the "normal" weights, because that would duplicate the XML and drift if the layout changes. Instead I'll read the weights from tvNeverOpen and tvClose right after findViewById in view setup, before anything mutates them, and store them in two fields. The non-push branch then restores those saved values. If the params aren't LinearLayout.LayoutParams, the cast yields null and I fall back to 0f for storage. The assignment is null-safe either way, so nothing breaks if the layout type ever differs. After either branch I'll call requestLayout on the buttons' parent so the change takes effect immediately. Calling it on the parent rather than a child makes the weighted LinearLayout remeasure both children.

The coupon download callback later does work that probably needs the fragment attached, such as context, resources or the fragment manager. If the user closes the popup before the network returns, that can crash. A plain isAdded guard at the top of the callback is the minimal fix.

A test should show a push item, then a non-push item, and assert that the weights equal the originally inflated values rather than 65/35. It should then move back to a push item and assert 65/35 again. It should also confirm that a coupon response delivered after detach is ignored without throwing.